The shared static `Autil.loadCount` is badly named. It counts nothing. Callers set it before opening a screen to say which kind of order or payment flow is in play: 1 for appointments (预约), 2 for registrations (挂号), 3 for check slips, and other values for payment results. Readers keep taking it for a load counter, which makes the appointment, registration and payment screens and their tests hard to follow. Give it a name that says what it selects. Every value, title, endpoint choice and button label must behave exactly as it does today.

Today `Autil.loadCount` is a static int that callers assign just before `startActivity`. `UserFrement` sets it to 1 or 2 for 我的预约 or 我的挂号, and `Accomplish_num` sets it to 1. `Pay_xq` sets 3. `Pay_success` sets 2, 12, 10 or 3 by the "class" extra, and 4 on the failure path. Readers branch on it. `Appointment_data_activty` and `Appointment_Notvitvis` pick GetMYorder for 1 and GetMYK_register for 2. `Mine_Appointment1` and `Appointment_data_activty` title the screen 我的挂号 only for 2. `Notvsit` turns the button into 取消预约 for 1 and a pay button otherwise. `Pay_ed` switches its texts on 2, 3, 12 and 4. Every use is a choice of kind. None is a count, so the name actively misleads.

The code suggests an alternative: pass the kind as an intent extra, as `Pay_xq` already does with "class". That would change how each screen receives the value, so it is a behaviour change, and it would also mean rewriting how tests prepare activities. They currently set the static and then open the screen. A pure rename is the smallest step that fixes readability without risk, so I'm renaming the field and leaving every numeric value and branch alone. The odd values 10 and 12 stay exactly as they are. I am not cleaning them up here.

The declaration in `Autil` and every reader and writer must move together. That includes the explanatory comments in `UserFrement`, `Appointment_Notvitvis`, `Notvsit`, `Mine_Appointment1` and the `Appointment_data_activty` class doc, which mention the field by name. The tests reference it directly too. In this test class I rename the assignments of 2 before opening `Mine_Appointment1` and `Appointment_data_activty`, and the assignments of 1 before the cancel and decline-cancel flows, keeping their comments about which screen sets each value. `ClinicOrderTest`'s assertion of 3 after tapping go_pay also needs renaming.

The existing tests are the right check, so no new test is needed. They should still show that 2 yields the 我的挂号 title and the registration list, including the visited row. They should show that 1 yields cancellable appointments, that cancelling and declining the cancel behave as before, and that the empty-state icon appears afterwards. They should also show that the clinic payment flow leaves the field at 3. If all of them pass unchanged apart from the name, the rename is faithful.